The sticker overlay's editing gestures have nothing guarding them. Dragging the corner handle should both resize and rotate the sticker about its own centre, and afterwards the delete cross should still answer a tap at the sticker's transformed top-left corner, not at where the corner started. If either breaks, stickers drift off their centre as they are turned, or they cannot be removed once they have been rotated. I want this behaviour pinned by an automated check beside the other editor rules, so that later changes to the sticker view cannot quietly break it.

The editor rules test class already checks collage and bitmap behaviour under Robolectric, but it never touches StickerView. The view probably reads a touch on its bottom-right handle as a combined scale and rotate about the bitmap's centre. It probably also hit-tests the delete icon at the matrix-mapped top-left corner and reports a hit through OperationListener.onDeleteClick. None of that is exercised, so I want one test that drives real MotionEvents through dispatchTouchEvent and checks the outcome.

I build the geometry so that the expected numbers are exact. A 40 by 40 bitmap in a view laid out as 200 by 200 should sit centred at (100, 100), which puts its bottom-right handle at (120, 120). Dragging from there to (60, 140) moves the handle's offset from the centre from (20, 20) to (-40, 40). That doubles its distance and turns it a quarter turn clockwise in screen coordinates. The top-left corner, at offset (-20, -20), should then map to (140, 60). I check that through getBitmapMatrix().mapPoints rather than through private state, with a tolerance of 1e-3 for float error. If the view scaled or rotated about some other pivot, such as the view origin or the touch-down point, that corner would land elsewhere, so this one assertion covers scale, angle and pivot together.

The delete check comes second, on purpose. First I assert that the drag itself fired no delete. Then I send an ACTION_DOWN at (141, 61), just off the transformed corner, and expect exactly one onDeleteClick. A tap there only succeeds if the hit area follows the matrix and has some tolerance around the icon. The test depends on the view centring its bitmap on layout and on setInEdit(true) enabling the handles, and I still need to confirm that StickerView does both. The listener's onEdit and onTop stay empty because they play no part here.

I keep a small static helper that obtains an event at the current uptime, dispatches it and recycles it, so each gesture step reads as a single line. Only this test file is changing for the sticker work, plus the two imports it needs, SystemClock and MotionEvent, and the StickerView import.